NamedOption2 still declares that it implements the LegacySpacingHolder interface, and it marks its deprecated spacing accessors as overrides of it. We want that legacy contract off the class. The deprecated getLegacySpacing and setLegacySpacing methods should stay public and keep working for existing callers.

NamedOption2 implements NamedElement and also LegacySpacingHolder. Its getLegacySpacing and setLegacySpacing methods carry both @Override and @Deprecated. The doc comment says the legacy and package accessors share one field, which defaults to 2. The aim is to cut the class loose from the legacy interface, the same way NamedEntry drops Indexed and ShapeBase drops @Override from its deprecated getStyles and getParentGroupShape. I could delete the two accessors outright, but that would break callers that reach them through NamedOption2. So I keep both methods public and @Deprecated with their bodies unchanged. I remove only the interface from the implements clause and the @Override annotations, which would fail to compile once the interface is gone.

Before this lands I still need to check a few things. Any code that types a variable or parameter as LegacySpacingHolder, or casts a NamedOption2 to it, will no longer compile or will fail the cast, so I have to search for those uses. I also need to decide whether the interface itself goes away. A test should confirm that setLegacySpacing followed by getLegacySpacing round-trips the value, that the default is still 2, and that the legacy setter and the package accessor still change the same value.